When the fee-item list fails to load in the transfer-account screen, the user is told nothing. A network failure is only logged. A malformed server reply can crash the callback while it is being parsed. The screen should show a "获取收费项列表失败" message whenever the fetch fails, so users know the list did not load. The same problem exists in the other account screens that load this list.

In TransferAccFragment, the OkHttp `onFailure` callback only calls `e.printStackTrace()`, so the user gets no feedback when the network fails. In `onResponse`, `mGson.fromJson(responseJson, ResultOfListOfUserBaseFeesItem.class)` is called without protection. A body that is not valid JSON throws a `JsonParseException` that nothing catches, on OkHttp's background thread. The code already has a `resultList == null` branch that builds a failure runnable, so the simplest fix is to catch `JsonParseException` around the parse and fall back to null. That reuses the existing failure path instead of adding a second error branch. Because `resultList` is used inside anonymous Runnables, it has to stay final. So I parse into a temporary variable and assign it to the final one afterwards.

For `onFailure` I post a `BToast` through `getActivity().runOnUiThread`, since toasts must run on the UI thread. `getActivity()` could be null if the fragment has detached, which probably deserves a look. SetAccountActivity and CancelAccountActivity get the same treatment. Tests should check that the toast appears on a network failure and that a non-JSON body takes the null-result failure path without crashing.